Several classes use variable names that hide what the values mean. In the course screen, the course type from the intent sits in a field called `string`, the list of level names is `stringList`, and the popup's grid is `rvYear`, though it shows levels, not years. Elsewhere, a screen-width value is called `weight`, a layout field is called `imageView`, and one constructor parameter has a Chinese phrase as its name. Readers misread these easily. Rename them to match what they hold, with no change to behaviour.

Today CourseActivity reads the "type" extra from the intent in initData and stores it in a field named `string`. That value is passed to loadLeavlData when the swipe refresh fires, and to loadCourseListData both after the levels arrive and when the user picks a different level in the popup. The level names are copied from levelBeans into `stringList`, in the same order, so one popup position indexes both lists. In the popup the RecyclerView is called `rvYear`. It gets a four-column grid on tablets and three columns on phones, and a DialogFragmentAdapter built from `level` and the name list.

None of this is broken, but the names describe the Java type rather than the meaning, or name the wrong thing. A reader who meets `loadCourseListData(string, ...)` has to go back to initData to learn that it is the course type. `rvYear` suggests a year picker. So the work is renaming only: `string` becomes `type`, matching the intent key, `stringList` becomes `levelNames`, and `rvYear` becomes `recyclerView`. I am leaving `loadLeavlData` alone. It is a method name and may be called elsewhere, so renaming it is a wider change than this one.

I considered dropping the `type` field and reading the intent extra at each use, but the refresh listener and the popup click handler both need it later, so a field is still the right shape. It only needs a clear name. I also keep the order in the popup handler exactly as it is: when the position differs, `level` is updated first, then the courses load, the label is set from `levelNames.get(level)`, and the popup is dismissed. When the same level is tapped, only the label is reset and the popup stays open. Because the names are still copied from levelBeans in the same order, the shared index keeps working.

The same kind of cleanup applies in other places. In PersonalDataActivity, `weight` holds `widthPixels` and is passed as the PopupWindow width, so it becomes `width`. In NewCourseAdapter, the local `mImage` holds the `iconImg` view, so it takes that name. The MessageEvent constructor's first parameter has a Chinese phrase as its name, and `message` is clearer. The constructor body is empty, so the name is used nowhere.

The one rename that reaches beyond its own file is EditActivity's `imageView`, a RelativeLayout bound to `R.id.mRelativeLayout`. It becomes `mRelativeLayout`, and its use in setting the layout height from the visible window frame changes with it. EditActivity_ViewBinding refers to the field directly: in the lookup, in the "field '...'" text that appears when the view is missing, and when it clears fields in unbind. The lookup and the unbind references must match the field, or the build fails. Any other reference to `target.imageView`, or to the renamed fields in CourseActivity, probably still needs a search across the project, even though the CourseActivity ones are private fields or locals.

As for tests, nothing new is called for. Behaviour must stay the same. A check should confirm that the project builds, that EditActivity still binds and sizes its root layout, and that in the course screen both a refresh and a new level choice still load courses with the intent's type. The chosen level should also survive a refresh.